If the content service can't be reached by reflection, the auto-sync toggle breaks instead of degrading quietly. Reading the state or setting it should not fail. Reading should report sync as off, and setting it should do nothing. A missing hidden API then can't knock out the toggle row.

The constructor looks up getContentService by reflection on the resolver's runtime class. Any caught failure is only printed, which leaves mContentService and mContentServiceClass null. getState and setState then go straight into their try blocks and call getMethod on mContentServiceClass. With a null class that is a NullPointerException. Whether their catch clauses cover it still needs a look; either way the result is noise or a crash, not a defined answer. I want a clear contract: with no service, getState returns false and setState returns without doing anything.

An early null check on mContentServiceClass at the top of each method is the simplest way to get that. I prefer it to widening the catch blocks, because a null service is an expected state, not a reflection error. I'll also extend the constructor comment to state the fallback. A test should clear ContentResolver's sContentService, build the manager, call setState(true) without any exception, and then assert that getState is false.